The artist page is hard to work on: its code calls members with one-letter names such as a(), e(), e_(), o() and d(), so nobody can tell at a glance what passing arguments, going back, saving state or wiring the pager does. Please bring it in line with the clearer naming the rest of the screens are moving to, without changing how the page behaves. One visible fix is also wanted: the tab indicator under "Music" and "Album" should follow the skin's theme colour, like the other themed tab highlights, rather than its primary colour.

Today ArtistFragment takes a MusicSet through its arguments bundle under "set" and builds two tabs: a song list and an AlbumFragment filtered by artist name. It loads the artist image at screen width and 200 dp tall, and draws dark gradients behind the title bar and the tabs. It saves and restores the pager position under "pager_index". Almost every framework and base-class call goes through an unclear short name. e(bundle) sets the arguments and e_() reads them. a() goes back and this.a is the host activity. o() supplies the child fragment manager, viewPager.a(...) is both setAdapter and setCurrentItem depending on the overload, and viewPager.b() is getCurrentItem. d(Bundle) is the state-saving hook. Reading the file means decoding each of these by its argument types.

The plan is to rename each call to what it does. That means setArguments/getArguments, goBack(), this.activity, getChildFragmentManager(), setAdapter/setCurrentItem/getCurrentItem, and setViewPager/setIndicatorColor on the tab strip. d(Bundle) becomes onSaveInstanceState, which is probably the same framework hook under its real name, so the override still runs at the same point. The image helper becomes ImageLoader.loadSetCover and DensityUtil.dpToPx becomes dp2px. These renames only work if the base class, the tab strip, the image loader and the density helper expose those names. AlbumFragment is being converted the same way in the same pass: it now uses setArguments, getArguments, goBack and this.activity. The other helpers and BaseFragment itself still need a look so nothing is left calling an old name.

The one intended behaviour change is the indicator colour in applySkin. It currently reads skin.primaryColor. ActivityTheme colours its selected tab with skin.themeColor, so I switch the artist page's indicator to themeColor to match. applySkin still runs at the end of onCreateView and reads MyApplication.instance.skin, so a skin change picked up through that path recolours the indicator too. I keep the strip's other styling as it is.

I considered a larger cleanup: renaming arrayList and arrayList2, replacing the magic -872415232 gradient colours, or pulling the gradient setup into a helper. I leave those alone. A rename pass is easiest to review when it changes no logic, and the gradient values and their comments already explain themselves. I do update the comment that said d() saved "pager_index", because it would otherwise point at a name that no longer exists.

Edge cases stay as they are. A missing arguments bundle still leaves artistSet null, and the existing fallback to an empty set with id -4 still applies. If the view was never created, viewPager is null in onSaveInstanceState and no index is written. Restoring reads "pager_index" only when the saved bundle is non-null. The tab titles still come from R.string.music and R.string.album through the activity, and the back and search buttons still route through onClick to goBack() and showFragment(SearchFragment.newInstance()).

A test should check that newInstance puts the set under "set" and that onCreateView reads it back into the title. It should check that rotating or recreating the page restores the selected tab through "pager_index". It should check that saving state before the view exists does not crash. It should check that after applySkin the tab strip's indicator colour equals skin.themeColor and not primaryColor. A quick manual check should confirm that the back button still pops the page and that the album tab still filters by the artist's name.